The shared thread pools in ThreadPools build their thread factories from a class named yj5. That name says nothing about its job, so readers cannot tell what the pools' threads are named or why. The factory type should carry a clear, descriptive name, and the pools' behaviour must stay exactly as it is.

Today the static initializer of ThreadPools sets up two executors. clientExecutor is a ThreadPoolExecutor with a core size of 2, an unbounded maximum, a 10-second keep-alive and a SynchronousQueue. singleExecutor comes from Executors.newSingleThreadExecutor. Each one gets its thread factory from yj5, built with a name ("ClientDefault" or "ClientSingle") and a byte argument of 0. From the way it is used, yj5 is probably a factory that names its threads with the given prefix, but its own name hides that.

I am giving the factory type a descriptive name and pointing both call sites at it. The arguments, including the byte 0 whose meaning is unclear, stay as they are, so the thread names and pool settings do not change. I still need to find every other use of yj5 in the project and rename it too, or the build breaks. A quick check worth doing is that threads from each pool still carry the "ClientDefault" and "ClientSingle" names.